The order screens cannot ask the control layer two things: whether the user is an advisor who must pick a decision maker, and whether the account list has arrived yet. They also have no general way to send requests, such as the new price-cap preset commands, with a reply handler. They need all three to behave correctly.

Control keeps the current account in currentAccount. Account.isMaster() tells whether that account is an advisor's master account. The account list lives in AllocationDataHolder.accounts(). The only order-specific send today is sendOrderReply, which is for OrderQuestion answers and passes them to sendMessage. I don't want each screen reading currentAccount and AllocationDataHolder on its own. So I plan a small Session view inside Control with two questions. decisionMakersEnabled reads currentAccount into a local once and returns false when it is null, so there is no account yet and no decision maker. waitForAccounts is true while the account list is empty. A session() accessor returns a fresh Session each call. It holds no state, so the answers stay live.

Alongside it I plan sendRequest, which takes any BaseMessage with a commands.Command handler and returns sendMessage's request id. The new PriceCapGet and PriceCapSave requests, with their CommandDataHandler callbacks, can probably go through it. I do not want to add one more type-specific method like sendOrderReply. Tests should cover three things: decisionMakersEnabled is false with no current account or a non-master account and true for a master account; waitForAccounts flips once accounts are loaded; and sendRequest returns the same id that sendMessage gives.